The trip details sheet's view model has been reorganised, and the result item's state now lives in a separate search view model. The child-fragment callbacks still toggle the old loading flag. Opening station location or brand details should again raise the sheet's flag, and closing either should clear it.

Right now the callbacks reach through host.binding.viewModel into state.isLoading. They set it to true in the earlier lifecycle callback and to false in onFragmentDetached, but only when the child is a StationLocationFragment or a BrandDetailsFragment. Every other child is ignored. TripDetailsViewModel now exposes its result-item state through searchViewModel, and TripDetailsFragment and TripDurationAccessibilityText already read from there. So the old path no longer matches the model. I point both branches at searchViewModel.isEmptyState. I keep the type check and the true/false pairing exactly as they are, so the behaviour stays the same and only the flag's home moves.

The binding's viewModel is still force-unwrapped. I should check that the fragment assigns it before any child can attach. I also need to look at what layout binding observes isEmptyState, because the visual effect now follows that field. A test should check three things: attaching either fragment type sets the flag, detaching it clears the flag, and attaching an unrelated fragment leaves the flag alone.